The account center's real-name result handler branches on bare -1 and 0, and relies on a comment to explain that these mean "OK" and "cancelled". Related fragments pass the same bare numbers when setting result codes. Use the platform's named result constants instead, so the meaning is clear without the comment.

In AccountCenterFragment, onActivityResult switches on resultCode with case -1 and case 0. A comment explains these are Activity.RESULT_OK and RESULT_CANCELED. On -1 it calls refreshButtons and notifies CNAccountManager's notifyRealNameAuthChanged with 200. On 0 it notifies with -100. The third branch notifies with 400. The numbers are correct, but the reader has to trust the comment. Switching to Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the same values and makes the comment's first sentence redundant. I'll keep only the note that listeners hear 200, -100 or 400 in all three branches. This needs the android.app.Activity import.

I'm using the framework constants rather than defining local ones, because senders and receivers then share one source. DeletionApplySuccessFragment's setResultCode(-1) and BindMobileFragment's two setResultCode(0) calls change the same way. BindMobileFragment probably already has Activity available. Behaviour shouldn't change, since the values are identical. A test should confirm that RESULT_OK still refreshes and notifies 200, that RESULT_CANCELED notifies -100, and that other codes still notify 400.